NgRuleJob, the shared flow step behind thread search, the keyword-filtered board query and the NG rule list, does not build against the project as it stands. It refers to flow helpers, a regex parser, view-model properties and a loader that are not in the project under those names. The Java callers also construct it with a trailing or leading continuation argument that no constructor accepts. I want it to compile and link against the existing types, keep each kind's behaviour where that behaviour is known, and fail clearly, not silently, where it is not.

Right now NgRuleJob's invoke dispatches on kind. Kind 0 reads ThreadSearchViewModel's keyword and mode to search a thread list. Kind 1 loads a board by id and prepends a start block. Kind 2 maps each upstream value. Kind 3 parses an optional keyword and filters a Realm query on Dispatchers.Default. Any other kind reads NG rules for a RuleTarget and forwards each list through a collector bound to NgRuleViewModel. The helpers it leans on are ValueFlow, MappedFlow, Flows.fromBlock, KeywordRegex.parse, BoardByIdLoader, BoardStartBlock, and the searchKeyword and searchMode properties. None of these resolve against the project, so the file fails to compile. The concrete types exist under other names: FlowBuilders, SearchRegex, RegexFlow, SuspendBranchLambda, LambdaDispatcher, NgListViewModel, and searchKeywordState and filterModeState on the view model.

I'll point the imports at those classes and alias them to the names the body already uses, such as PatternFilterFlow, ForwardingCollector, QueryBlock, NgRuleViewModel and SearchResult. That keeps the logic readable and the edit small. Where there is a plain coroutine operator, I'll use it in place of a bespoke class. An empty keyword becomes flowOf of an empty SearchResult, and the rule mapping becomes an explicit map from NgRuleEntity to toNgRule before flowOn. That is clearer than a numbered MappedFlow whose mapping index I would have to trust. The keyword state is untyped, so I cast its value to String before the blank check and the parse. Kind 0 wraps its matches with CombinedThreadFlow in place of DerivedFlow.

The Java callers pass a continuation the job never uses. So I'll add one secondary constructor taking the continuation, owner and kind, and another taking the transform and the continuation. Both delegate to the primary constructor and leave the continuation unused. NgRuleUpdateJob gets the matching form.

Kind 1 is the awkward one. I can't tell what mapping the board loader applied or what its start block emitted. I also probably have no caller that builds kind 1, though I should search to confirm. Rather than invent a board flow, I'll throw UnsupportedOperationException naming the board id, so any real use surfaces at once. NgRuleUpdateJob does the same for its ordinals 3 and 4. Kind 3 used RegexFlow with mode 1, but I only know what mode 0 does, from BoardRepository.searchThreads. I'll use mode 0 and mark it as a guess in a comment. The NG branch casts ForwardingCollector to FlowCollector<Any?>. SuspendBranchLambda handles kind 19 by emitting the value unchanged, which matches the old forward-as-is intent.

A few edge cases need care. A null or blank keyword in kind 3 still gives a null regex and a null pattern, and the filter must accept that. In kind 0 the blank check runs before parse, so parse never sees an empty string. A wrong owner or value type still fails with ClassCastException, as the doc comment says. The unchecked casts of QueryBlock to (Realm) -> Any? depend on LambdaDispatcher kinds 12 and 14 actually being Realm functions, and I still need to check that.

Tests should pin down a few things. Kind 0 with a blank keyword emits exactly one empty result with the changed flag set. A non-blank keyword re-runs the search when filterModeState changes. Kind 2 emits one value per upstream value. The NG branch maps stored entities to rules and forwards each list once. Kind 1 throws UnsupportedOperationException. Both new constructors should build jobs that behave the same as the primary one.